Polygon containment gives a wrong answer when the point lies on the line through the first edge (vertex 0 to 1) but outside the shape: it reports the point as inside. Such points should be rejected, while genuinely inside points and points on an edge stay accepted.

Right now the containment check takes the sign of `getLocation(point, v0, v1)` for edge 0→1 as its reference. It then walks the remaining edges, wrapping back to vertex 0, and rejects only when `lastLoction * getLocation(...)` is negative. If the point is collinear with that first edge, the reference is zero. Every product is then zero, nothing is ever rejected, and the loop falls through to the end. So any point on that infinite line counts as contained, even far outside the polygon.

I still want a zero product to mean "don't reject", because points on an edge line should not fail. So I'm not treating zero as outside. Instead, while the reference is still zero, I take each edge's location as the new reference, which means the first edge the point is actually off sets the orientation. I keep the location in a local so it is computed once, and I update the comment to match. The early `return true` branch stays as it is.

If every edge gives zero, the reference never gets set and the method ends up at whatever comes after the loop. That is a degenerate polygon.

Tests should cover a point on the extension of edge 0→1 outside the polygon, which should be false. They should also check that an interior point and a point on edge 0→1 itself remain true.